When a second finger touches the screen somewhere else and then lifts while the first finger is still holding a multitouch button such as Move, the button acts as if its own finger was released. The hero stops moving even though the finger is still down. Each button should respond only to its own finger's down and up. Another pointer's down or up should leave it held.

Right now MultitouchButton walks the event's pointers and takes the first one inside its area. It then switches on event.getAction() & 0xFF. The mask strips the pointer index, so ACTION_POINTER_UP caused by finger 1 elsewhere gets handled by a button that finger 0 is holding, and that button releases. The old comment already says the action belongs to the event and not necessarily to this pointer. The bug comes from exactly that. The fix is to compare event.getActionIndex() with the loop index i. If they match, the masked action applies. If not, I treat the event as ACTION_MOVE for this pointer, so it keeps its held state and still gets onOver. I keep returning after the first pointer inside the button.

An edge case: two fingers both inside one button, where the second one lifts. The first pointer is handled and just sees a move, which is fine. A test should send ACTION_DOWN on Move, then POINTER_DOWN and POINTER_UP for index 1 elsewhere, and check that the hero stays in MOVE. It should then check that the final ACTION_UP brings the hero back to LOOK.